ThirdService's constant for the "compId" key has a misspelled identifier, which makes the code harder to read and search. The constant's name should be spelled correctly wherever it is used. The string value and the role lookup behaviour should stay exactly as they are.

ThirdService declares a private static final String for "compId" whose identifier has the letters transposed as COPMID. Its value is correct, so behaviour is fine today. trustedRole builds a redis key from the APPCODE, COPMID and DUTYID entries of the map returned by aolai.getRoleParams. The problem is only the name: anyone grepping for COMPID misses it, and it sits awkwardly next to the correctly spelled DUTYID and BINDID.

I'll rename the constant to COMPID and update its use in trustedRole. I won't touch the string literal "compId", because changing it would change which map entry is read and so the redis key. The constant is private, so nothing outside this class can refer to it. I still need to check the rest of ThirdService for other uses of COPMID. If one is missed, the class won't compile. A test is hardly needed, since the key for a given appCode, compId and dutyId stays the same.